The presenter factory for the external-content screen is awkward to use. It implements a raw interface with an unclear name, its only entry point b() returns a plain Object so every caller has to cast, and its constructor and create() take provider types whose names are just as unclear. The other presenter factories are moving to the standard dependency-injection contract, so this one should follow. It should expose a typed get() that returns an ExternalContentPresenter, and accept ordinary members-injector and provider arguments. Its behaviour stays the same: each call builds a new, injected presenter.

Right now ExternalContentPresenter_Factory implements the raw a.a.b_2 and overrides b(), which returns Object. Because of that, nothing in the type system ties the factory to ExternalContentPresenter. The fields and the create() signature use a.a_2 and javax.a.a_2, whose meaning is unclear from their names. newInstance() reads repositoryProvider.b() and connectivityProvider.b() on every call and builds a new ExternalContentPresenter. It then passes the presenter through a.a.c.a together with the members injector. The class-level comment still mentions b(), so it needs updating along with everything else.

I want the class to implement Factory<ExternalContentPresenter> and to override get() with the concrete return type. The fields and parameters become MembersInjector<ExternalContentPresenter> and Provider<...>, and the injection step goes through MembersInjectors.injectMembers. NotificationsPresenter_Factory, TagContentPresenter_Factory and TagPresenter_Factory2 are being changed to this same shape, so the wiring stays uniform.

The code suggests a shortcut. I could keep b() and have it delegate to a new get(), which is how the tag factories were arranged before. I'd rather not. Two entry points for the same call are confusing, and an untyped method left in place keeps the casts alive. So get() becomes the only override, and it still just calls newInstance(). The per-call behaviour stays the same: providers are read on every call, nothing is cached, and each call returns a fresh presenter. The constructor asserts also stay. They only fire when assertions are enabled, so a null provider otherwise still fails later, inside newInstance(). That is existing behaviour, not something this change introduces.

Anything that calls b() on this factory, or that builds it from the old provider types, will stop compiling. Component wiring and any other callers probably need a look and an update. A test should check several things. get() must return an ExternalContentPresenter without a cast. Two calls must return distinct instances. Each call must query both providers again. The members injector must be applied to the returned object. Finally, create() must behave the same as calling the constructor directly.